The game logic engine resolves its weak listener reference in three places: on collision, on game start and on stop. Each place repeats the same null check and dereference, and the collision path copies the reference into a local first. Tidy this so the listener is looked up in one consistent way. The engine should behave exactly as it does now.

GameLogicEngine keeps its IGameLogicListener in a WeakReference, which is set in the setter just above. The collision loop copies gameLogicListener into a local, checks it for null, calls get(), and notifies onPlayerDidCollideWithDropping. The start path and stop() use an inline ternary that does the same null check and get() before calling onGameSessionStarted or onGameSessionEnded with the hazard and opportunity counts. All three share one rule: no listener set, or one already collected, gives null, and the caller skips the notification. I want that rule in one private helper that returns the live listener or null. A getter-style field accessor or a listener-forwarding wrapper would also work. But the callers still need the null guard either way, so a tiny private method is the least intrusive. It also keeps the weak-reference detail in one spot.

The local copy on the collision path exists so the field is read only once. The helper reads gameLogicListener twice, so that property does not hold. Each caller calls the helper a single time and keeps its own null check. The collected-listener case therefore still skips the callback quietly. Nothing else needs to change. A test should pin down three cases: with no listener set, start, stop and a collision do nothing and do not throw; with a listener set, each callback fires once with the right arguments; and after the referent is cleared, nothing is called.